When a user deletes one of their own posts from their post list, the row animates away immediately. If the server then refuses or fails the delete, nothing tells the user. The post looks gone but still exists. The user should get a short visible notice when a delete fails, so they know it did not go through.

In the delete branch of the adapter, the row remove animation starts and the item is dropped locally, and then Post.deletePost is called with the shared subscriber from requestResultRequestSubscriber(). That subscriber's onComplete and onError are both empty, so neither a transport error nor a server response with a failing code reaches the user. I am not going to restore the row. That would mean reworking the animation and list bookkeeping, and the task only asks for notice. A short Toast from onError with "删除失败" is the smallest fix. The existing comments about ignoring the result also need updating to say a failure is reported by a toast.

A response can come back through onComplete and still be a failure, either null or with getCode() other than 0. I route that case into onError by wrapping the response in an ApiException, so both failure paths show the same toast. I should check that the ApiException constructor taking a RequestResult handles a null argument. Because the subscriber is reused across deletes, several failed deletes may each toast, which seems acceptable. A test should cover a non-zero code, a null response and a network error, each producing the toast, and code 0 producing none.